In the supply-date screen's toolbar setup, the local variable names are misleading. The included toolbar layout is held in a variable called `statusbar`, and the real status bar view is called `statusbar1`. This makes the code hard to read and easy to misuse. The names should match the views they hold, with no change in behaviour.

Right now `initToolbar` looks up `R.id.include_toolbar` and stores it as `statusbar`. It then finds `R.id.statusbar` inside that view and stores it as `statusbar1`. The back button (`img_back`) and the title (`tv_title`) are also looked up through the variable named `statusbar`, even though it is really the toolbar container. Anyone reading the code would think the click listener sits on something inside the status bar. I'll rename the container to `toolbar` and the inner view to `statusbar`. Then the `LinearLayout.LayoutParams` call with -1 and the status-bar height reads correctly.

This is only a rename. The same views are found by the same ids, the same layout params are set, and the title text "供货时间" stays as it is. I'm keeping the `LinearLayout.LayoutParams` type, because the comment says the status bar's parent must be a LinearLayout. I'll look at similar toolbar setups in the other activities and tidy their variable names in the same way. No new test is needed, but a quick check should show the screen still renders the status-bar spacer, the title, and a working back button.